The intent launcher class is hard to read and review because its names do not say what things are. A constructor argument is called `i`, a status code from the browser launcher is held in a local named like a browser-launcher method, and a log message sits in a variable called `stringBuilder`. The module-selection method takes `str` and a `permissionChecker` that is really a version source, a flag is a bare number, and a network-type getter ends in a stray "2". Please give these clear names without changing any behaviour, so future fixes are easier to check.

The class mixes several jobs: launching intents directly or through the browser launcher, handling an "open GMSG" request, choosing a dynamite module version, and small helpers such as reading the telephony network type. The logic is mostly right, but the names get in the way. In startIntent the int returned by browserLauncher.openUrl is stored in a local called launchInApp. browserLauncher also has a method named launchInApp, which handleOpenGmsg calls, so anyone reading startIntent could think that method's result is being checked. The value is really a result code: 5 means success, and 6 is set when ActivityNotFoundException is caught. Calling it resultCode matches what it is and what resultCallback.onResult receives.

In handleOpenGmsg the local stringBuilder only ever holds one of two fixed error strings before Logger2.error is called, so message is the honest name. The literal 268435456 already has a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant itself makes the comment redundant and removes a number that someone could mistype later. I leave the comment in because it also notes that the flag is added on top of any parsed flags.

In selectModule the parameter str is the module id passed to zza and zzb, and permissionChecker is an IVersions that supplies local and remote versions. Nothing about it checks permissions, so I rename these to moduleId and versions. The local SelectionResult called state becomes result, since it is the value each branch returns. I keep the int i as it is. It plays two roles: the default result and a working value in the comparison in case 24 and the default branch. Renaming it well would mean splitting that logic, which is beyond a pure rename and risks changing the selection outcomes. The three constructors get variant instead of i, which also makes the clamping constructor read naturally: a variant outside 2 to 13 becomes 1, and the second argument is ignored.

The one rename that can reach beyond this class is getNetworkType2 becoming getNetworkType. It is public, so every caller needs a look and must be updated together, and I need to check that no other method with that name and signature already exists in the class or its interfaces. The private and local renames cannot affect anything else. Parameter names on the overridden selectModule do not affect the DynamiteModule.VersionPolicy contract.

Behaviour must stay exactly the same. startIntent still returns true only when the code is 5, still fires onLaunched only when openUrl does not throw, and still sends the code to resultCallback. handleOpenGmsg still logs the same two messages. The module-selection branches keep their order of remote and local queries and the same boolean arguments to zzb.

Existing tests, or new ones if there are none, should pin this down. For startIntent in browser mode: true for code 5, false for other codes, and code 6 passed to the callback when ActivityNotFoundException is thrown. For selectModule: variants 22, 23, 24 and the default, including local 0 with remote 0 giving 0, and local 0 with remote 5 giving 1 under variant 24. For the constructors: 14 is clamped to 1 and 7 stays 7 in the two-int form, while the Object form stores the variant unclamped.